DownloadManager's exception handlers name their caught exception `e1` in both file-creation helpers, the download callback's onFailure, and the IllegalArgumentException catch. The suffix implies a second exception that never exists. The names should become the plain conventional one, matching the wider naming cleanup. Every handler must behave exactly as it does now.

Every handler in DownloadManager calls its exception `e1`, and none has a sibling exception to tell apart. That covers the IOException catch in each of the two file-creation helpers, which prints the stack trace and falls through to return null. It covers the onFailure override in the OkHttp Callback, which passes the message to callback.onError. It also covers the IllegalArgumentException catch around building and enqueuing the request, which reports the message the same way and returns null. The numbered name reads like leftover scaffolding. I'm renaming all four to `e`. The same cleanup is replacing `sdf2` with `displayFormat` in CommonUtils' date formatters.

The rename is local in each case, so nothing else has to change. In onFailure the parameter name belongs to the override, and Kotlin only warns when an override's parameter name differs from the supertype's. I'll check what OkHttp's Callback declares, since `e` is probably its name. No test is needed, because printStackTrace, onError with the message, and the null returns all stay identical.